The language screen's "select a language first" toast looks up its message with a raw numeric resource ID. Any resource regeneration can silently make it show the wrong text or crash. The message should be referenced by name so it stays correct and readable.

Today, in the else branch of LanguageClickListener, a tap with activity.selectedPosition equal to -1 shows a short toast. Its text comes from activity.getString(2131886489). That integer is a generated resource ID copied in as a literal. Nothing ties it to a string name, so if the resource table is regenerated, the toast may show some unrelated string or throw Resources.NotFoundException. I'll import the app's R class from keyboard.themes.fancy.neon.fonts.emojikeyboard and pass R.string.select_language_first instead. Before that, I need to confirm that this name exists in the string resources and carries the intended message.

The same hardcoded-ID pattern shows up in PermissionClickListener and ClickHandler, so I'm fixing those alongside this one. Other call sites probably have it too and are worth a search. The behavior has to stay the same: the toast appears only when nothing is selected, and otherwise applyLanguage runs. A test should tap with no selection and assert the toast text matches the select_language_first resource.